The charge module no longer builds against the current s1 library. That library has renamed things: the SDK singleton that gives the channel id is now SdkContext rather than SdkManager, LogUtil now lives in com.s1.lib.util rather than com.s1.lib.utils, and plugin result callbacks implement PluginResultHandler rather than PluginResultListener. The Mars create-order callback used after an SMS purchase should compile and behave as it does now: log the price and channel id on an OK result, then pass them to Mars CreateOrder.

MarsCreateOrderAfterSms is the callback that runs once the price for a code-1 SMS purchase has been fetched. On an OK status it logs the methodId, price and channel id through LogUtil.info under the plugin's tag. It then reaches Mars CreateOrder through reflection, placing the price in args[2], null in args[3] and the channel id in args[4]. If CreateOrder is not static, it first creates a no-arg instance as the receiver. Every reference into the s1 library here uses the old names: SdkManager.getInstance().getChannelId(), the com.s1.lib.utils package for LogUtil, and the PluginResultListener interface. With the renamed library, the class no longer compiles.

I'm doing a straight rename rather than adding an adapter that keeps the old names alive. MarsCreateOrderAfterPurchase and MarsCreateOrderHandler have the same shape and need the identical update, and the new ChargePlugin already codes against SdkContext and PluginResultHandler. Keeping both sets of names would just leave two ways to reach the same singleton.

The method signature onHandlePluginResult(PluginResult) stays as it is. I'm assuming the new interface declares that same method, but that still needs a check against the library. I'm also assuming SdkContext keeps getInstance() and getChannelId() with the same meaning. None of the reflection logic, the log text or the args layout changes.

For tests, the key thing to pin down is that the call still goes through when CreateOrder is present and is skipped when it is not. On an OK result, the channel id passed to CreateOrder in args[4] should equal SdkContext's channel id, and the price in args[2] should be the plugin result's value. A non-OK status should only produce a log entry.